The file box's personal tab has a search field, but no test covers it. I want it pinned down that an empty search warns "请输入搜索内容". I also want a typed search to send the words to the file list request and show the matching files, so regressions here get caught.

The tabs test class already opens FileBoxListActivity and checks which box each tab asks for. Nothing checks the search box inside the private box fragment. Search goes through the EditText et_search in privateBoxFragment's view, and it fires on the IME search action rather than on a button. So the test should call onEditorAction with IME_ACTION_SEARCH directly, the way a keyboard would. Clicking something would not exercise that path.

I want two cases in one test, because the empty case needs the loaded screen anyway. First, with nothing typed, the search should only toast "请输入搜索内容". After that, I load a folder-and-file reply for document/fileInfo/list, type "借款" and search again. The request is asynchronous, so I wait until the last list call carries queryKey "借款". A single check right after the action could run before the request arrives. Finally, after idling, "借款合同.pdf" should appear on screen. The test pins both the outgoing queryKey and the rendered result, not just one of them.